When the scrolling text view is started again after it already ran, each call repeats its current text. That text already holds the earlier repeats, so it grows without bound and scrolls far longer than intended. Restarting should repeat only the caller's original text, the same number of times.

When the text width from getTextWith() exceeds the screen width, the start path builds a string of ten copies of getText(), each followed by a run of spaces. It then calls setText with the result. On a second start, getText() returns that already-repeated string, so the result holds a hundred copies, then a thousand, and so on. The underlying fault is that the view overwrites its own input and later cannot tell it apart from the caller's text.

I plan to keep two fields: originalText, holding the caller's text, and repeatedText, holding the string I last set. Before building, if getText() equals repeatedText, I reuse originalText; otherwise the caller has set new text, so I record that as originalText. Comparing by string content still lets new caller text replace the stored original.

A test should start, restart, and confirm the text length stays the same. It should also set new text between starts and confirm the new text is the one repeated.